In the PDF/comics reader, the invert-and-emit-position work runs again on every comics settings emission, even when only an unrelated setting such as brightness changes. It should run once for the first emission and afterwards only when the invert flag actually flips. This avoids needless repeated re-inversion and position re-emission.

In UserPdfSettingsController.create, one coroutine collects pdfSettingsApi.observeSettings for ContentType.COMICS(ComicsSubType.DEFAULT) and calls invertAndEmitPosition(settings.isInvertEnabled) for every emission. The existing comment already notes this. Any change to the settings object re-triggers the inversion and the position emission, even when isInvertEnabled keeps its value. The cause is that the collector reacts to the whole settings object rather than to the one field it cares about.

I plan to map each emission to isInvertEnabled and apply distinctUntilChanged before collecting. The first value still goes through, so startup behaviour is kept, and repeats of the same boolean are dropped. I prefer this to keeping a "last invert" variable inside the collector, because the operators express the intent directly and hold no mutable state. collect stays as it is; switching to collectLatest, which the file already imports, would change cancellation behaviour, and that is not the goal here. I will update the comment to match. A test should check that a settings emission with the same invert value does not call invertAndEmitPosition again, that a toggle does call it, and that the first emission always calls it.